The render event performer has fallen behind the Flox engine and monitoring APIs it uses, and it no longer builds against them. Header lookups, the feature-flag check, first-load bookkeeping, the performance metadata and the per-brick tracking after a render all go through calls that have changed shape. I want the performer brought in line so it compiles again. Rendering a brick must behave as it does now: the same activity class is picked for the header mode, the same error report goes out for a missing brick, and the brick is still tracked after it renders.

Today RenderEventPerformer keeps its own BrickUtils instance in headerHelper and calls getHeaderBrick and getHeaderFromFlox on it. It reads the header's standardHeader and customHeaderBrickId straight off the brick's data. It passes flox.currentContext into FeatureFlagChecker.isFeatureEnabled, and after starting the activity it assigns flox.isFirstLoad = false. For a missing brick it builds an error map from performanceData.getMetadataMap(). For a found brick it launches streamChecker(brick) on an IO coroutine. Several of these no longer line up with the engine. In Flox, isFirstLoad is now a read-only val with a getter, so assigning it cannot compile, and Flox itself calls setFirstLoad(true) instead. Flox also calls isFeatureEnabled with only the key and the default, with no context.

Here is how I plan to adapt each call. BrickUtils is used as a static helper, so I drop the headerHelper field and call BrickUtils.getHeaderBrick and BrickUtils.getHeaderFromFlox directly. The header brick's data is probably typed generically now. To reach standardHeader and customHeaderBrickId I do a safe cast to HeaderBrickData, and a failed cast counts as no header. The feature-flag call loses its context argument, the same way Flox does it. First-load goes through flox.setFirstLoad(false). The metadata is read through the metadataMap property.

Flox guards getCurrentContext with !! or a null check in its own code, so the current context can probably be null. I start the activity with a safe call on currentContext and do not assert, so a render with no context skips the launch and does not crash. The intent factory needs an explicit cast to FloxIntentFactory before the with block, since the property is probably declared with a broader type. The old streamChecker call becomes BricksTracker.track("render", brick, Dispatchers.IO, performanceData, null). It stays inside the existing detached IO coroutine, so it still runs apart from the render flow. I am not sure what the trailing null argument means, and I need to check the tracker's signature before relying on it.

In hasCustomHeaderBrick I fold the double lookup of the header data into a single local value. It returns false when the header is missing from flox, and also when the data is null or is not HeaderBrickData. It still uses !! on getHeaderBrick after getHeaderFromFlox succeeds, and I need to check whether those two helpers can disagree. For brickHeader, a null mode keeps falling through to the same branches as before. That includes the else branch, which picks FloxActivity when a custom header brick exists or the toolbar flag is off.

This is not a local fix. The Andes list builder and its bind action move from bindCallback to performEvent, getBrick and buildBrick lambdas. EventsAppMonitoringTracker gains a track method and an events flow. Flox's own feature-flag calls lose their context. The other callers of BrickUtils, isFeatureEnabled and the first-load flag need the same treatment. I also need to check that nothing else still calls streamChecker.

Tests should pin down the following. hasCustomHeaderBrick returns false for a missing header, for null data, and for data that is not HeaderBrickData. It returns true only when customHeaderBrickId is set. The activity class chosen for each header mode and flag value stays the same. A successful render starts the activity and leaves flox.isFirstLoad false. When currentContext is null, the render does not throw. A missing brick still sends an error report with metadata, bricks and brick_id. A found brick is handed to the tracker with the "render" event name.